When the task history query fails, for example from a network error or a GraphQL error with no data, the history list in task detail shows up empty, as if the task had no events. Failures should surface as paging errors so the UI can report them and offer a retry.

Right now the PagingSource `load` calls `execute()` on `LoadTaskHistoryQuery` and chains `data?.task?.eventLog`. Any null along that chain gives back `LoadResult.Page(emptyList(), null, null)`. That means a failed response (null `data`) looks exactly like a task with no event log, and the error is swallowed. The fix is to keep the response, and when `data` is null return `LoadResult.Error` carrying `response.exception`. If there is no exception, I fall back to an `IllegalStateException` so Paging still gets a Throwable.

I keep the empty page for the case where data exists but `task` or `eventLog` is null. That is a valid answer and not a failure. A possible edge case is a response with partial data plus errors: it still counts as success here, which I accept. A test should pin down three things: a network failure gives an Error result, a null task gives an empty Page, and a normal response keeps the endCursor only when hasNextPage is true.